The armor pieces' tick handlers each compute x, y and z from the wearer's position and then never use them. Only the player is handed to the procedure. The same leftover locals appear in other mod elements: sword hit handlers, mob collision handlers, and an unused local entity alias in a boss. This dead code clutters the handlers and produces unused-variable warnings. One comment even exists only to explain that the values go unused. The handlers should keep doing exactly what they do now, with the unused locals and any imports they alone needed gone.

In the Suchanium armor, each of the four onArmorTick overrides casts par2EntityPlayer's position fields to int x, y and z. It then builds a HashMap with the single key "entity" pointing at the player and calls the procedure with it. The three ints are never read. Only the helmet calls super.onArmorTick first, and the other pieces skip it. I'm keeping that asymmetry exactly as it is, because this is a cleanup and not a behaviour change. The dead locals come from a template habit of always computing coordinates, even when the procedure's dependency map doesn't use them.

Another option would be to put x, y and z into the map so they are "used". That would change what the procedures receive, and they only look up "entity", so I'm deleting the locals instead. The reads are plain field accesses and casts with no side effects, so dropping them can't change behaviour. The comment that explains the unused coordinates goes with them. The comment about the "entity" key stays.

The same pattern needs fixing elsewhere. In the Wowium armor the locals and their comment go. In the Wowium and Suchanium swords, the hit handlers also build a World local, so the World import goes too in those files. The Doge Warrior and DogeBoss2 collision handlers lose their coordinate locals. In DogeBoss2's other two handlers, x, y and z really are put into the map, so they stay, and only the unused `Entity entity = this` alias goes. Whether DogeBoss2 still needs its Entity import after that needs a look. The armor files keep their World import because World is still the onArmorTick parameter type. A quick check is that everything compiles without unused-variable warnings, and that wearing each piece or hitting with each sword still runs its procedure with the same entity. No new test logic is needed.